The screen's Scheme-callable `dispatchEvent`, `dispatchGenericEvent` and `onCreate` procedures reject the arguments their Java methods actually take. A component, its name, the event name and an argument array are refused, and a `Bundle` is refused for `onCreate`. Event dispatch through these procedures therefore fails. For example, a screen that comes back in front after another screen closes should still handle taps itself. Each procedure should accept its method's real arguments and report a wrong argument by position.

In the frame's argument matching, each case checks argument types as if the screen itself were passed first. Case 2 requires `value` to be a `Resources` instead of a `Bundle`. Case 15 requires `Resources`, then `Component`, and takes `value4` as a `String`. Case 16 requires `Resources`, `Component` and `String`, and leaves the fourth argument unchecked. Every real call to these procedures is a component, name string, third argument and `Object[]`, so it fails on argument 1 with a WrongType. Event dispatch that goes through them, probably including the path a screen uses after being brought back in front, breaks.

I'll line each check up with the method signature. Case 2 checks for a `Bundle`. For both 4-arity cases, argument 1 must be a `Component`, argument 2 a `String` and argument 4 an `Object[]`. In case 16 the third argument is the `notAlreadyHandled` flag, which I store without a type check. Case 15's existing check on argument 3 stays as it is. The failure codes keep their positions (-786431 through -786428), so error messages still name the right argument.

Tests should call `dispatchEvent` and `dispatchGenericEvent` through `apply4` with real components and check that handlers run. They should call `onCreate` through `apply1` with a `Bundle`. They should confirm that a string passed as argument 1 to `dispatchEvent` yields "dispatchEvent: argument 1". They should also check that a tap on a screen resumed over a destroyed other screen still opens its link.